The setMaskWithARGB function does not set a mask. It re-creates the quick-select tool from the ARGB bytes and leaves the stored width and height stale. Callers should be able to pass ARGB pixels plus the width of their view and get back a mask scaled onto the current image.

Today FnSetMaskWithARGB takes the byte array in args[0] and passes it, with args[1] and args[2] as width and height, to TTPixelExtensionContextQuickSelection.createQuickSelectTool. So the call throws away the current tool and builds a new one from what should be mask data. Its own comment also notes that FnCreateQuickSelectTool.width and height stay unchanged, so later outputs keep the old size. The fix is to route the call to a mask-setting routine on the context, setMaskWithARGB, with the bytes and only args[1], the width of the view the pixels come from. The height then probably follows from the byte length. Scaling to the tool's own image size belongs in that routine, which I still need to write or check.

A test should create a 4x2 tool and pass a 2x1 ARGB view that is opaque on the left and transparent on the right. getMask(0) should then return the left half of each row selected. The test should also check that the call returns true. The acquire/release handling stays as it is.